The Job 47 feedback test currently puts its own problem choice into the dialog's spinner instead of using what the server's config provides. That means it never checks that the choices actually come from the server. The test should sign in, wait for the feedback config to arrive, and check that the dialog offers exactly the server's list of problems before picking one and reporting. This way a broken config path fails the test.

Right now reportingAProblemUploadsTheLogs opens the classroom, clicks ll_feedback and gets the FeedbackDialog. It then adds "音视频卡顿/黑屏" to dialog.spinner.items by hand and calls notifyAdapterDataChanged. So the spinner's contents are whatever the test puts there, and the real CSC lookup that should fill it is never exercised. The fix is to let the config really arrive. The test signs in, idles the main looper past the start-up's 30-second check, and waits until CSCMgr has "feedback"/"feedback_choices". After that it asserts the spinner items equal the expected list in order: 听不到老师声音, 看不到老师画面, 画面卡顿, 其他问题. The rest of the flow stays as it is: clicking the first item, describing the problem, committing, and checking the upload of today's log.

HomePageMyHomeLayoutViewTest already has a serverConfigArrives helper that does this idle-and-wait. I could call it from here, but then one test class would depend on another for shared setup. Instead I'm moving it into SignedIn as serverConfig, which returns the wait's result so each caller asserts it. The home-page test and its imports change to match. The exact-list assertion also matters because picking position 0 only means something if the order is known.